ImageUploadPresenter is the image-upload presenter. It still uses opaque scheduler calls, Schedulers.b() and Schedulers.d(), that say nothing about which threads the posting and uploading run on. Its upload request also goes through the raw mapData path instead of the entity-mapped response path the upload flow expects. It should use the readable RxJava scheduler names and the typed upload call, like the other presenters now do, so the upload flow is understandable and consistent.

Right now handlePostMessageResult subscribes on Schedulers.b() and the upload chain subscribes on Schedulers.d(). Those names are unclear and hide what threading is meant. The other presenters are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so I'm matching that. For the post result, b() becomes io(), which fits a network call. For the upload chain I'm choosing Schedulers.newThread() so the concatenated uploads keep running off the main thread. I'm leaving the observeOn main thread and the bindToLifecycle composition as they are.

Inside the per-file loop, each stream now comes from activity.mapResponse over ApiFactory.getApiService().uploadFileWithEntity(body1) instead of mapData over uploadFile. The downstream Observer consumes UploadFileEntity, so the typed call has to emit that entity. It's worth checking that uploadFileWithEntity and mapResponse exist with matching signatures. The "file" part with its URL-encoded file name and the concat ordering stay the same. A test should pin down that the ids come back in path order and that results are delivered on the main thread.